When the phone is rotated on the free-splice screen, the screen is rebuilt and can lose the hairstyles the user chose, because they are handed over once through a static field rather than the intent. Chosen images should survive a rotation so the splice stays intact.

Today loadImages reads the static pendingImages list and builds composedBitmaps from it, using pendingImages.size() for the count. The static field is a one-time handoff from the previous screen, so a recreated activity probably finds it emptied or reused and the splice loses its pictures. Saving state into the Bundle does not fit, since the list holds in-memory image objects that are probably not parcelable. Because the problem is a configuration change, I keep the list in an instance field, images, return it from onRetainNonConfigurationInstance, and at the start of loadImages put getLastNonConfigurationInstance() back into pendingImages when it is non-null, so the rest of the method runs as before.

This does not cover the process being killed; only rotation-like recreation is handled. ShowPPT, ShowShare and ShowComment have the same static handoff, so they get the same treatment. A test should reach the splice with one chosen hairstyle, turn the phone, and check that composedBitmaps still has one entry.